The folder and video list adapters keep a boolean named "gridMode" that actually means the opposite: when it is true, items use the list layout. Callers pass their "is list" flag into it, which reads wrong and invites mistakes. The flag's name should match its meaning so callers and readers are not misled. Runtime behaviour should stay the same.

Right now FolderListAdapter stores gridMode, and getItemViewType returns listViewType when gridMode is true and gridViewType otherwise. A comment there even has to explain that a set flag selects the list layout. The fragments pass their list flags straight into setGridMode: listMode in VideoFolderFragment, aBoolean and isList in VideoListFragment2. At the same call sites they set the span count to 1 for list mode. So the logic is consistent, but the name is inverted. VideoListAdapter has the same problem with VIEW_TYPE_LIST and VIEW_TYPE_GRID.

I could flip the flag's meaning and negate it at every caller. That would touch logic, though, and risk a real bug. Renaming the field, the constructor parameter and the setter to listMode/setListMode changes no behaviour: the same true value still gives the list view type. Both adapters and every call to setGridMode have to change together, or the build breaks. Other code that constructs these adapters with a positional boolean probably needs no change, since only the parameter name differs. A test should check that true yields the list view type and false the grid view type for both adapters.